The database helper layer is hard to read and easy to misuse because its names are inconsistent. The same "run this SQL" helper is spelled in more than one way across the database classes. Names like `getMaxLength` or `getLength` return a value that actually drives schema upgrades. The column and upgrade helpers on the measurement result classes also follow different naming patterns. The database helpers and the column contract should have one consistent, descriptive vocabulary, and every database class should use it. Stored data, table schemas and upgrade behaviour must stay exactly as they are.

This session database builds its `CREATE TABLE` string by joining column fragments from three sources: `SemiVariable`, `CoreMeasurementResult` and `CallParametersMeasurementResult`. `recreateTable` drops the table, calls the `DbUtils` table-cleaning helper and runs the create SQL again. `onCreate` just runs the create SQL. On upgrade, a changelog is gathered from the same three sources, passing `(newVersion, oldVersion)` in that order. The logic is fine; the naming is the problem. `CoreMeasurementResult` exposes `getDbFields` and `getDbFieldsForRange`. `SemiVariable` uses `getSqlColumns` and `getColumnNames`. `CallParametersMeasurementResult` uses `getSqlColumns` and `getUpgradeSql`. Elsewhere, the SQL runner is called as both `execSql` and `execSQL`.

I am renaming the `DbUtils` helpers and the column-enum contract across the project:
- `executeSql` becomes the single SQL runner.
- `columnDefinitions` and `alterTableStatements` replace the older column and upgrade helpers.
- `getName` and `getVersion` replace `getColumnName` and `getMaxLength`/`getLength`.
- The table-cleaning helper becomes `vacuum` and the row trimmer becomes `trimRows`.
- `CallParametersMeasurementResult` gets a plain column method and a `ForRange` upgrade method, mirroring `CoreMeasurementResult`.

I could keep the old names as deprecated aliases, but then two spellings would live side by side indefinitely. A hard rename makes the compiler find every caller. This file then only needs its call sites updated.

The behaviour must not move. The order drop, vacuum, create stays the same. The argument order `(newVersion, oldVersion)` stays as it is, even though the comment points it out as unusual; this is not the place to change it. I still need to confirm that the renamed vacuum helper's body matches the old cleaning helper and is not a different operation. The same check applies to the renamed `CallParametersMeasurementResult` methods: they must return the same fragments and statements. The same pass also reaches `AlarmDatabase`, `SendingDatabase` (which also switches to `RaltaTiaNdcSdk.context`) and `RoutineDatabase`, where some schedule field names change too. Other implementers of the column interface probably need the `getName`/`getVersion` update as well.

A test should pin down three things. First, the generated session `CREATE TABLE` string is byte-for-byte identical before and after the rename. Second, the upgrade changelog for a given version pair yields the same statements in the same order. Third, after a forced failure, the recreate path still leaves a freshly created, empty table.